When a tap target is given as text, the words used to aim the tap inside the found TextView do not always match the name that was used to find the view. For example, a target that is only "#3" finds a view by that literal text, but the aim then uses an empty string. Both steps should read a "TARGET#N" suffix the same way.

Right now `find` decides whether a target carries an n-th suffix by fully matching it against "(.+)#(\\d+)". It compiles that pattern again on every call. The tap path then removes the suffix in a separate way, with `replaceFirst("#\\d+$", "")`. These two rules disagree at the edges. A bare "#3" fails the full match because `.+` needs at least one character, so `find` looks up the literal "#3". The replace still strips it to "", and `wordsAt` gets an empty string. Java's `$` can also match just before a trailing line terminator, so a target ending in "#2" plus a newline is stripped for `wordsAt` but not by `find`.

I want one source of truth. I'll hoist the pattern into a static `NTH` field and use it both in `find` and where the tap aims at words: when it matches, take group 1, otherwise keep the whole target. This also stops recompiling the pattern on every call. A test should tap a TextView whose text is literally "#3" and check that the aimed words are "#3". It should also check that "Label#2" still aims at "Label" in the second matching view.